The V2 APM report request builder still pulls its app id, reporter identity and timestamp from opaque, single-letter helper classes, and it imports its model types from the old modelv2 package. The rest of the APM code is moving onto the infra APM module and a shared device clock. This builder should read the same configuration and time source, so reports agree with the rest of the module and stop depending on the old helpers.

Today `withSendSetting` sets a fresh UUID as `reportId`. It then fetches a settings object of type `a.a_2` from `a.a_5`, takes `appId` from `settings.a()` and `who` from `settings.f()`, and stamps `when` from `c_2.a.a()`. What those accessors really return is unclear from their names, which is the core problem: nobody can tell where report identity comes from. Sibling classes are already switching. `ActivityLifecycleInfo` now stamps time from `ModuleRegistry.instance.currentTime()`, and `ThrowableInfo` reads its trace prefix from `APM.mainConfig`. So I'll source `appId` from `APM.mainConfig.getAppId()`, `who` from `APMInfoConfig.INSTANCE.getDeviceId()`, and `when` from the same `ModuleRegistry` clock. That keeps every timestamp in the APM data on one clock. I'll also import `ApmV2AppInfo` and the other model classes from the infra module's internal model package. `ApmV2BaseContext` still comes from `modelv2.context`.

I still need to confirm that `settings.f()` was the device id and not some other identifier, or `who` changes meaning for the backend. `APM.mainConfig` could also be uninitialised when the first report is built, so init order needs a look. A test should check four things: `appId`, `who` and `when` come from the new sources; `what` passes through unchanged; each call produces a distinct `reportId`; and the method returns the same instance.